Ad impression and ad-end tracking in ProcessDataReport calls ADRequest's generic start/end reporters, which names them unclearly next to the cloud playback reports. Ad start and end URL pings should go through the ad-specific ADRequest reporters so the two kinds of reporting stay apart.

Today ProcessDataReport pings each creative's tracking URLs with ADRequest.reportStart, for both startUrl and every entry in startUrls, and with ADRequest.reportEnd(context, url, time) for endUrls. Those generic names sit awkwardly beside the playback reports. The CloudManager calls in ThirdPartyProcessor are being renamed from reportStart/reportPause and similar to onStart/onPause, so the ad-side names should say plainly that they concern ads. I am switching the calls to ADRequest.reportShowAD and ADRequest.reportEndAD with the same arguments, rather than adding thin wrappers, so only one name exists for each ping.

The call sites keep their behaviour. startUrl is still passed without a null check, unlike startUrls, so reportShowAD probably has to cope with null the way reportStart does; that needs a look. End URLs are still hit only when time > 0 and endUrls is non-null. Every other caller of the old ADRequest methods needs updating too. A test should pin down that a shown ad pings startUrl plus each startUrls entry once, and that endUrls are pinged with the recorded time only when it is positive.